Several list screens set their entry animation through an integer-coded call that the upgraded BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library no longer supports. The reminder list and the other adapters must still fade or slide items in as they do now, using the library's current animation API.

In PrivoRaFragment, RemindAdapter is built over remindList and then opens its load animation with openLoadAnimation(1). Sibling screens do the same thing: RemindFragment and the clock-face adapters use 1, while SettingsFragment and HealthFragment use 4. Once the newer BaseQuickAdapter is in place, those calls no longer fit its API. The current way to pick a built-in animation is setAnimationWithDefault, which takes a value from the BaseQuickAdapter.AnimationType enum.

I map the old codes to the enum so behaviour stays the same. Code 1 becomes AlphaIn and code 4 becomes SlideInLeft, matching the library's old ordering. Each file needs an import of BaseQuickAdapter to reach the nested enum. This line and the BaseQuickAdapter import are the only changes in this fragment, and the layout manager setup stays as it is. To check it, scroll the reminder list and confirm items still fade in. I should also grep the project for any openLoadAnimation calls still left.